The data-binding implementation classes reference `BindingBase`, `BindingComponent` and their nested includes type from an `unnamed` package. These are not the standard AndroidX data-binding types. Some files also spell the nested type inconsistently, as `IncludedLayouts` in some and `LayoutIncludes` in others. These bindings should use the real AndroidX data-binding API so that they compile against the library and behave like every other binding in the app.

Right now `GsPostDetailsFragmentBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Its `sIncludes` field is typed `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The class still calls `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and hands the result to `this`. Those are `ViewDataBinding` conventions, so the class already behaves as a normal AndroidX binding and only the type names are wrong. The same pattern repeats in other Impl classes such as `ItemAnnouncementBindingImpl`, `ChatAnnouncementBindingImpl` and `PendingShopBindingImpl`. A couple of them, `PendingShopBindingImpl` and `GalleryItemBindingImpl`, also say `LayoutIncludes` instead of `IncludedLayouts`.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and make both constructors take `DataBindingComponent`. Keeping an `unnamed` shim with the odd names would only push the mismatch further along. The slot count and the casts of `bindings[1]` and `bindings[2]` stay as they are. The parent binding class probably needs the same type in its constructor, and that still needs a look. Every Impl in the set has to be converted, or the build breaks. The best check is simply that the module compiles and one screen inflates, with the views bound.